Density conversion and screen-size helpers are scattered over several near-duplicate utility classes with different names and signatures (float versus int dp, with or without a Context). Grid spacing and corner radii should all come from one shared app utility, so screens convert values consistently and the duplicates can go.

Right now InfoPublishFragment imports util.DensityUtil and passes DensityUtil.dp2px(getContext(), 15.0F) as the spacing for a three-column GridSpacingItemDecoration. Sibling screens do the same job through DensityUtils, DisplayUtils, a context-free DensityUtil.toPx or dip2px, and Tools.getScreensWidth. I want every caller on a single AppUtils.dpToPx(context, int), plus AppUtils.getScreenWidth for screen width. That way the old classes can probably be deleted afterward, though any remaining references still need a look. Taking a Context explicitly fits how these callers already hold getContext() or mContext.

The value here is a whole 15 dp, so passing int 15 in place of 15.0F loses nothing. I still need to check that dpToPx rounds the same way dp2px did, or the spacing could shift by a pixel. getContext() can be null if this runs after detach, so dpToPx should not crash on that path. A test should check that dpToPx gives the expected pixels at a couple of densities.